The follow lists, for followed media and followed users, put the empty view into its no-data state with a bare number 1. Readers cannot tell what that number means. The code should name the state it asks for, so it reads clearly and stays correct if EmptyView's state values change.

In FollowMediaFragment, when the page data arrives, I create an EmptyView, attach it to mAdapter, and call emptyView.setState(1). That happens when data.getPage().getList() is null or has size 0. The comment above the call also says "state 1". The literal means nothing unless you open EmptyView, and FollowFragment repeats the same block, so the magic number lives in two places. I'll refer to a named EmptyView.STATE_NO_DATA in both fragments and update the comment to match. The value it holds still needs checking in EmptyView, probably 1, so behaviour stays the same.

I'm not merging the null and empty checks into one condition. That would be a separate cleanup, and the branching already treats both cases alike. A test should check that a null list and an empty list both leave the empty view in the no-data state, and that a non-empty list does not call setState at all.